When the page scroll view has spacing between pages, the check that decides whether pages need reloading miscalculates how far the user has scrolled. As a result it reloads too early or too late on wider layouts. Also, a delayed neighbor-caching callback can run after the data source has been cleared. Reload decisions should account for spacing, and late callbacks should not misbehave.

The reload check compares the horizontal content offset against mLastLoadedPage times a page width, and uses that same width times mCacheCount plus 5 as the threshold. Today that width is only mPageSize.width. When mPageSpacing is nonzero, each page actually occupies width plus spacing, so the expected offset of the last loaded page drifts further off the true position with every page index. I'll define the per-page stride as mPageSize.width + mPageSpacing and use it for both the expected position and the threshold, so one page slot always means one stride. With zero spacing the behavior stays exactly as now, e.g. width 300, cacheCount 1, last page 2 reloads past 305 from 600, and the comment should say so. A test should pin both the zero-spacing case and a nonzero-spacing case near the threshold.

Separately, a Runnable scheduled with performBlockAfterDelay(300) calls cacheNeighborsOfCurrentPage. By the time it fires, mDataSource may have been set to null, and the caching path probably depends on it. The simplest fix is to skip the call when mDataSource is null rather than trying to cancel the pending block.